The friend-circle, attention and exchange callback classes in this package implement an unclear interface, rx.c.c_2, with a method m, and they carry a LambdaForm$Hidden annotation from java.lang.invoke. They should implement RxJava's standard rx.functions.Action1 and its call method, so they work with ordinary subscribe calls and read clearly.

Today FriendCircleResultAction holds a fragment and a list position fixed at creation. Its method m casts the incoming value to BaseResult and passes the position, then the result, to FriendCircleFragment.access$9600. The type it implements, rx.c.c_2, and the method name m are unclear names, and importing java.lang.invoke.LambdaForm$Hidden pulls a JDK-internal annotation into application code. I switch the class to rx.functions.Action1, rename m to call, drop the annotation and its import, and change the return types of create and of to Action1. The behaviour stays the same, including keeping the old position if the list shifts before the response arrives. The cast still throws ClassCastException for anything that is not a BaseResult or null.

The same change has to go into every sibling action in the package: the error actions, the pull-black result actions, the shared singleton handlers, the Self actions and the attention action. Callers that store or pass rx.c.c_2 probably need to change too, and I still need to check them. A test should subscribe each action to an Observable, check that the value reaches the right fragment method, and check that FriendCircleResultAction forwards the position it was created with.